The buddy-list refresh in UserCache still goes through the old ApiRequester entry points (createService, applyIoScheduler), which the rest of the app has moved off. It should use the current ApiRequester surface and keep loading the full buddy list in the background, so the cache stays in step with other screens.

Today, when the network is available and the user is logged in, UserCache builds a BuddyService through ApiRequester.createService and calls listBuddies for the current user with offset 0 and Integer.MAX_VALUE. It wraps that call in ApiRequester.applyIoScheduler and subscribes with a BaseErrorSubscriber whose onSuccess fills the cache. Other callers, such as ConnectFragment and GroupInviteBuddyListFragment, now use ApiRequester.create, and GroupInviteBuddyListFragment uses ApiRequester.request where it used to call applySchedulers. So this file is left behind on the older helpers and probably no longer fits the current ApiRequester.

I switch to ApiRequester.create and turn the call into a Single with ApiRequester.toSingle. Then I add subscribeOn(ApiRequester.ioScheduler()) so the call still runs in the background. I don't use request here, even though the other screens do. Its name and its use in place of applySchedulers suggest it probably also moves results to the main thread, which a cache refresh doesn't need. That is worth checking against ApiRequester before I commit to it. The network and login guard, the request arguments and the subscriber stay as they are. A test should pin three things: the request uses the logged-in user's id with 0 and Integer.MAX_VALUE, nothing is sent when the user is offline or logged out, and a successful response reaches onSuccess.